Program reminders interfere with each other. When I set reminders for two different programs, only one of them goes off. Unsetting one reminder can also affect another program's reminder. A reminder I turned off can still pop up a notification. Each program's reminder should be independent. Only reminders that are still set should notify, and the reminder row should be cleared once it has fired.

The receiver's intent factory builds an explicit intent for NotificationTimeReceiver and puts the title and program id in extras only. Extras do not count when PendingIntents are compared. So every program's reminder resolves to the same PendingIntent, and scheduling a second one probably replaces the first alarm. Cancelling by rebuilding the intent hits whichever alarm is there. I will give each program its own identity by setting the intent data to a "program" URI built from the program id. That keeps the existing scheduling and cancel paths working with no request-code bookkeeping. A per-program request code would need a stable integer mapping from a string id, which the data field avoids.

Today onReceive always notifies and only then deletes the row from Contract.Alarms, and only if programId is non-null. I will reverse the order and use the delete count as the check. If no alarm row is deleted, the user unset the reminder in the meantime, so I return without notifying. That also removes a separate query. With the null guard gone, the code relies on every intent carrying a program id. Intents built through the factory probably always do, but the callers still need a look. Tests should pin down three things. Two starred programs each get their own alarm and each fires. Unsetting one leaves the other scheduled. A fired alarm whose row is gone posts no notification, and one whose row exists posts it and clears the row.